In the overlay touch controls, the three extra buttons above the pad (fast-forward, the stick toggle that shows L or R, and gyro) sit in a bare layout row. That row ignores the visual style and press effect the user picked for the touch controls, and its sizing and spacing differ from the other control rows, so it looks out of place. These buttons should be drawn the same way as the other rows of touch controls and follow the chosen style and press effect. Each button should keep its current action, and the stick toggle should keep its L/R label.

Today OverlayTouchControls opens its Column with a plain Row holding three PadButtons: fast-forward passes the press state to onFastForward, the stick toggle calls onToggleStick on press, and gyro calls onSensor on press. Elsewhere in the project, rows of touch controls go through ComposeContentLambda. It takes a list of item keys, an item width, a spacing, some flags, a lowered item-content lambda, the visual style and press effect, and an on-select callback, and it returns something that is invoked as a composable. The old single-player TouchControls used it that way for Select and Start. Because of that, the extra row is one place that skips the shared style handling.

My plan is to route the extra row through ComposeContentLambda. The items are the keys 0, 1 and 2, and an item-content lambda switches on the key to pick which PadButton to draw and which callback it fires. I build the labels first, because stringResource and the L/R suffix taken from stickToggleTarget have to be read during composition. The on-select callback does nothing, since each PadButton already reports its own press. I wrap the construction in remember, keyed on labels, cornerRadius, visualStyle and pressEffect. That way a stick toggle, which changes the label, or a style change builds the row again, while ordinary recompositions reuse it. One risk remains. The callbacks onFastForward, onToggleStick and onSensor are captured by the extras lambda but are not remember keys. If a caller passes new lambdas, the row keeps the old ones, and I should check whether the callers' lambdas are stable. The Row import goes away here, and remember gets imported.

Other work belongs with this. The unused TouchControls composable and its pressOf helper can be deleted, since OverlayTouchControls covers that job. Separately, the touch editor reads its stored layout off the main thread, so its custom-controls column should only appear once layout.value is non-null. Otherwise an add made before the load would be overwritten. The editor tests should wait for tags such as group_actions, group_dpad, dpad_up and the custom ids to show up, not assume they are there at once. A test should pin down that the three extras still appear, that each one fires its own callback, and that the toggle label switches between L and R.